The RecyclerView adapters still carry meaningless parameter names such as `i` for the bound position, `i` for the view type, and `context2` for the constructor's context. This makes the bind logic hard to read. It matters most in the call-button adapter, where a chain of style-to-row comparisons and the installed-file check both hinge on that index. Rename these parameters throughout the adapters to names that say what they hold: position, view type and context. Nothing the user sees should change; the point is to make the code easier to maintain.

In CallBtnAdapter the constructor takes `Context context2` and assigns it to `this.context`. `onBindViewHolder` receives the adapter position as `i`, and `onCreateViewHolder` receives the view type as `i` as well. The same letter stands for two different things in neighbouring methods. Inside the bind method `i` is used in several places. It fetches the item from `callBtns` and is handed to `CallBtnClickListener`. It builds the `files/call_btn/unzip/<title>` path used for the installed check. It also appears in the six-way ternary that maps "style1" through "style6" to rows 0 to 5. When that chain reads `i == 3`, it does not plainly say it is comparing a row index.

I want the names to match the RecyclerView contract: `position` for the bind index, `viewType` for the create argument, and plain `context` for the constructor parameter. Shadowing the field with a parameter named `context` is fine here, because the assignment already qualifies the field as `this.context`. Leaving the field name alone avoids touching every `this.context` use.

I'll only rename. One alternative would be to replace the ternary chain with a parsed style number or a lookup table, since the names suggest it. That would change behaviour in edge cases, for example an unknown style string or a style beyond "style6". It would also mix a logic change into what should be a mechanical edit. The chain stays as it is, with `position` put in each comparison. The existing comments explain that the paths must match `CallBtnClickListener` and that the row order must match `callButtons`. They still hold and need no edits.

The edge cases are about completeness. Every occurrence of `i` in the bind method has to be converted, including the second `this.callBtns.get(i).title` inside the try block and all six comparisons. A single stale `i` left after the parameter is renamed will not compile. That is actually the safety net: the compiler catches any miss, and there is no other local named `i` that could silently capture a leftover reference. `viewType` is unused in `onCreateViewHolder`, so renaming it carries no risk.

The same rename should go across the sibling adapters so the codebase reads consistently: LanguageAdapter, BlockedContactsAdapter, WallpaperAdapter2 and QuickResponseSendAdapter, plus probably others I still need to check. In WallpaperAdapter2 there is also a local `string2` holding the saved `wallpaper_url`. I'll call it `wallpaperUrl`, since it has the same kind of non-descriptive name. Click listeners such as `CallBtnClickListener` take the position by constructor argument, so their signatures don't change.

A test has nothing new to cover, because behaviour is identical. The useful check is that the project compiles. Beyond that, an existing adapter test, or a quick manual look, should confirm three things. The selected mark still appears on the row matching the stored style, and on no row when `default_call_btn_style` is true. The download icon still hides when the unzip folder for that title exists. Tapping a row still passes its bound position to the listener.